The attachment flattening merges documents, images, audios and videos through a small project-specific list helper whose argument order, with the new kind first and the accumulated list second, is easy to misread. It should use the standard Kotlin collections helper instead, like neighbouring code, so the merged list's order is plain: documents, then images, audios and videos.

Today the method maps each kind of `FilePayload` into its own `ArrayList`, tagging each item with a type such as "images", "audios" or "videos". It then chains `ListMerge.plus(newKind, accumulated)` three times. Elsewhere the same kind of one-off helper is being swapped for `CollectionsKt` (`listOf` in the SKU and share code), so I'm doing the same here with `CollectionsKt.plus(accumulated, newKind)`. With the standard helper the accumulated list comes first, so the order reads straight through: documents, images, audios, videos. I still need to check what `ListMerge.plus` actually produced, because if it put its first argument first, the final order changes and callers relying on it need a look.

`CollectionsKt.plus` is declared to return `List`, but the locals and the return are `ArrayList`, so I cast. That probably holds because the stdlib builds a fresh `ArrayList` when a collection is added to a collection, but it is worth confirming. I also want to check whether `ListMerge` has other callers before dropping it. A test should pin down the full order and the `type` on each item, including cases where one or more kinds are empty.